The unit-conversion helper `Util.dipToPixel2` sits beside `dipToPixel`, and its name does not say how the two differ. Callers in drawables, adapters and views cannot tell which to use. The helper needs a name that states its behaviour. What it returns must not change.

`LoadingDrawable` sizes its total width and dot diameter through `Util.dipToPixel2`. Many other classes use the same call for class-load constants and paddings, such as `FolderDrawable`, `Danmu`, `ViewHeadDetail` and `AbsViewGridBookShelf`. Some of those classes still call `dipToPixel` for other values. The trailing "2" is the only thing that tells the two apart, so a reader has to open `Util` to find out. The name I am moving to says rounding, which I take to be the difference. I still need to confirm that against the helper's body before I settle on it.

I prefer a plain rename to merging the two helpers or changing arguments. Every call site keeps its exact pixel values, so things like the `(int) totalWidth` bounds and `dotDiameter / 2f` behave exactly as before. The definition in `Util` and every caller have to change together, including files not yet touched. `dipToPixel` stays as it is. A compile of the whole project catches any stale reference. A test should pin a few conversions, such as 9dp and 20dp at a fixed density, to the same integers the old helper gave.